The play tests have grown overlapping. The class that covers play jobs by key also walks every level's data table, and it runs the level 0 intro end to end, even though the script tests already enter level 0 and drive a section to state 13. Each of these tests loads levels or runs hundreds of frames, so the suite is slower than it needs to be for the coverage it gives. I want the play test class limited to play, pause and a script section started in play. The intro's distinctive checks should not be lost.

Today the play test class has two tests outside its stated scope. everyLevelHoldsItsData loops over GameScreen.levelTable and loads every level. For each one it checks the sprite kinds 1 to 5, the ordering of spriteData by field 4, the size of tileData, the ground tile under the player, the time limits, the X bounds, and the script for levels up to 7. introRunsThenPlayBegins enters level 0 and waits for cameraX to reach 200. It checks objects[1], letterboxMode 1 and the player's 0x800000 flag, then steps up to 400 frames pressing '5' on pendingFlag while state is 24, then waits for state 13. The class comment still lists level data and intro among its jobs.

The intro test largely duplicates ScriptTest.aSectionRunsToItsEnd, which also calls PlayTest.enter(0), drives the same section and ends in waitState(13) with the player flags cleared. Rather than keep two level 0 runs, I fold the intro's opening checks into the script test right after enter(0). Those are the wait for cameraX == 200, letterboxMode == 1, cutsceneActive and the 0x800000 flag. The objects[1] check is already covered there by the wait for objects[1] != null. One assertion does not carry over: that the player's x has moved past its start by the time play begins. I accept losing it. Whether the per-level data checks are still exercised by some other test needs a look. If nothing else loads every level, I lose the guarantee that each level has all five sprite kinds and a script for levels up to 7.

Once both tests are gone, assertNotNull has no remaining use in the class, so its import goes. The class comment should say only play, pause and a script section. The player() helper stays, since other tests in the class still use it.

This is part of a wider trim. The sound-off check folds into the settings test, the retry test keeps only the "no" branch because RulesTest's last life lost already covers "yes", and the reflection-based keypad delay test goes. The constant renames in GameObject have to be followed in ScriptTest, RulesTest and PlayerVehicle so they still compile. The test to watch afterwards is aSectionRunsToItsEnd. It must reach cameraX 200 within 60 frames and see letterbox mode 1 before the wait for objects[1].